Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id or within a row, building a record map from key/value pairs, and collecting a list's visible data rows. Those copies should live in one shared place, so the tests stay consistent and the duplication goes away.

In MyPostingsTest I have two private helpers. One reads the text of a TextView found inside a row, and the other reads the text of a view looked up by id name. FindVehiclesTest has the same two. OrderPagesTest and OrderAdaptersTest each keep the row-level text helper, a rec(Object...) builder that fills a LinkedHashMap from alternating keys and values, and a rows(listId) helper that walks an XListView's children and skips header and footer positions. All of these tests extend AppTestBase, so that is the natural home for one copy of each. Pulling them up there probably beats a separate utility class, since view() already lives on the base.

I drop the private copies and their now-unused imports; in MyPostingsTest that is only the TextView import. The base helper needs a name that does not clash, so rows becomes shownRows and the callers in the order tests change to match. The base versions must behave the same as the copies: same header and footer filtering, and insertion-ordered maps. The existing assertions, which go through these helpers unchanged, then confirm that nothing moved.